The network-type constants in GenericConstant, which name the carrier APN types (cmwap, cmnet, uniwap, uninet, ctwap, ctnet, 3gwap, 3gnet), are all spelled NETWOTK_TYPE_… instead of NETWORK_TYPE_…. The typo spreads to every caller and makes the names hard to search for and easy to mistype. Please fix the spelling throughout the codebase. The string values and the proxy and network-detection behaviour must stay exactly as they are.

GenericConstant has eight public static final String fields. Each carries the NETWOTK_TYPE_ prefix and holds a lowercase APN string. CustomerHttpClient uses them in getNetworkType to map the connection's lowercased extraInfo onto a canonical value. Both CustomerHttpClient.initProxy and BaseOperate use the four WAP variants to decide whether to apply android.net.Proxy's default host and port. I want to rename the prefix to NETWORK_TYPE_ and keep every value identical. A string comparison against "cmwap" and the others then behaves the same. I am not adding deprecated aliases under the old names. Spread-out aliases would keep the misspelling alive, and every caller I know of sits in this project.

Because the fields are compile-time constants, javac inlines them. Any stale source reference still fails to compile, because the old name no longer exists, rather than misbehaving at runtime. That makes the compiler my main check that I have updated every use, including any in files beyond the two above. I am also fixing similar misspellings nearby while I'm at it. These include setCallBcak, mDomian, hanler, ACTION_ENABLE_DEBUD, _isFlusing and saveLonInThread, and their callers need updating the same way. A test should confirm that getNetworkType still returns each of the eight values for matching extraInfo, and that the WAP types still take the proxy path.